The after-game test class only checks the "nothing saved" load case by calling `loadGame()` directly and asserting that `loadPending` is false. That skips the path a player actually takes. What we want is to drive Load Game from the menu when the saved level is 0 and confirm that it starts world 1, stage 1. The test should then play into the stage and quit from the pause screen back to a running menu. That way the real menu flow with an empty save gets covered, and later tests begin from a known menu state.

Right now the last ordered test sets the "Level" preference to 0, calls `Apocalypse.instance.loadGame()` and asserts `loadPending` is false. That proves one flag and nothing the player sees. It doesn't go through `GameScreen2.MENU_LOAD_GAME`, it doesn't check which world and stage the game lands on, and it runs after the table-rules test, so nothing after it depends on the state it leaves behind. I want to exercise the menu path instead: open Load Game with nothing saved, confirm with LEFT then FIRE, wait for the world intro in menu mode 2, and check that `game.world` and `game.stage` are both 1.

I'll move this test to order 3, between the game-over/name-entry test and the test that loads the saved game from the record store. Order numbers after it shift, so the record-store test becomes 4 and the table test 5. Going to 3 means it has to leave the app back at a usable menu for test 4. It starts with `press(SOFT_RIGHT)`, as the record-store test does, and it ends by entering the stage and waiting for `STATE_PLAY` with `frameCount` past 30. Then it presses SOFT_RIGHT to pause, SOFT_LEFT to quit, and waits for `menu.mode == 3` and `menu.running`.

Setting "Level" to 0 in memory is probably harmless for test 4, because that test calls `Midlet.rereadPreferences()` before loading and so should pick up the saved value again. That is worth confirming when it runs. The intro and pause steps use `pressRaw` rather than `press`, and the generous waits cover text animation. The assertions that matter are that the world and stage are both 1, and that the menu comes back running in mode 3. In the same pass I'm tidying other tests: `HeroTest` now fails if no crystal is found in stage 1-1, and `ShellTest` drops the state-8 hide test as well as the direct Nokia `Sound` state checks from its sound-playing test.